Many Robolectric test classes repeat the same reflection loop that points the router's stored context at the current test application. The copies should collapse into one shared setup step, so the trick is defined in one place and changes to it need not touch every test.

In this test's setup, after signing in and registering the toast utilities, a loop walks two ARouter holder classes, _ARouter and LogisticsCenter. It reflectively sets each class's static mContext field to stub.app. The router keeps the context it first started with, so without this each test's routes would resolve against a stale application. The same five lines appear in RatingTest, MomentsTest, ChatScreensTest, AppointmentTest, JuniorSecurityTest and others, with only the argument differing (app or stub.app).

I plan a static pointRouterAt(Application) on TestBaseApp and call it with stub.app. I use a static helper, not a base-class method, because some callers are static startApp methods and the classes do not share a parent. The helper has to keep the same class names and field name. The signIn methods that call it already declare throws Exception, so the helper can throw reflection exceptions. The existing tests that open routes without a screen pin down that behaviour is unchanged.